The HTTP DNS fetcher that the lab load-balancer delegate passes to the global LB service uses single-letter method names (a, b, c), and the factory is also called `a`. That makes it hard to tell which override supplies the URL, the enabled flag or the timeout. Descriptive names are wanted so the wiring can be read and maintained safely.

In its constructor, `PikeLabLBServiceDelegate` builds an anonymous `IHttpDnsFetcher` and hands it to `GlobalLBService.a`. One override, `c()`, picks `labHttpDnsUrl` or `httpDnsUrl` on every call depending on `PikeCoreConfig.isLabDnsEnabled()`. Another, `a()`, always returns true. The third, `b()`, returns `lbFetchIntervalSeconds * 1000`. Only the bodies show what each method means. I want to rename them to `getUrl`, `isEnabled` and `getTimeout`, and the factory to `newHttpDnsService`, keeping every body exactly as it is. That includes the per-call URL choice, so toggling lab DNS still affects the next request.

Renaming interface methods breaks every implementer and caller. So `IHttpDnsFetcher`, `GlobalLBService` and any other fetcher implementations probably need the same renames in the same change, and I still need to search for them. The value returned by `getTimeout` is the fetch interval in milliseconds, not a network timeout; I leave that meaning as it is. A test should check that `getUrl` switches with the lab flag, that `isEnabled` is true, and that `getTimeout` equals the interval times 1000.